The client panel in the server window builds its titled-border font with a bare integer as the style argument. It appears in three places: the initial setup, the update when a client is added, and the update when a client is removed. A reader has to know that zero means "plain". Replace the magic number with the named style so the intent is obvious, with no change in how the window looks.

In Fenetre, the panelListe border is created with BorderFactory.createTitledBorder, using a Font for "Comic Sans MS" at size 13 whose style argument is the literal 0. This happens three times. The first is when the panel is first set up with the "Clients" title. The other two are when the title is rebuilt from titreEtu, titreEns and titreHH, just before liste.ajouter(client) and liste.supprimer(client). The Font constructor takes a style bitmask, and 0 is the value of Font.PLAIN, so the panel renders correctly. The literal just hides that meaning and invites someone to "fix" it into a different number.

I'll swap each 0 for Font.PLAIN. That is the constant the API defines for this value, so rendering is unchanged. Pulling the repeated Font into a shared field or helper would be tidier, but it's a larger refactor than this readability fix needs. I'll leave the font family, size, titles and border positions as they are, because behaviour must not move. All three sites need the change, or the inconsistency just shifts elsewhere. There's little to test beyond confirming that the border font's style is still plain at size 13 after clients are added and removed.